Several shared classes, among them AvailablePaymentType, Home, AppUtils, RestClientManager and BindingFragment, now live in the shared com.ixtatro.shoppercore module rather than the velrivik shopper app package. Code in the app still imports them from the old location and does not compile against the shared module. Its imports should point at the new home.

This Kotlin file, which works with PaymentMethodPicker, CVV errors and PaymentMethodsViewModel, imports AvailablePaymentType, Home and AppUtils from com.velrivik.shopper packages. Those classes are moving into com.ixtatro.shoppercore under the same sub-paths: model, ui.activity and utils. Once they are gone from the app package, these imports no longer resolve. The fix is to repoint the three imports. Class names and usages stay the same, so no call sites change.

I am not adding typealiases or leaving copies in the old package. That would keep two sources of truth, and other files are being repointed the same way. Retailer, CreditCard, AppPreferences and DatabaseManager stay in the app package, so their imports stay as they are. Other callers across the app need the same edit, so I should grep for any leftover old paths. A clean compile is the real test here. A quick run of the payment-method picker flow would also confirm that nothing about its behaviour changed.